The map tests tap callout buttons using fixed pixel offsets from the marker. Examples are 140 dp above the metro station and hand-built rectangles for the bus-stop callouts. These numbers only approximate where the map draws each callout. When a layout or style offset changes, a tap can miss its button and the test breaks, or it can hit a different part of the callout without anyone noticing. The metro station test also never checks the callout's alerts button. Taps should land on the real drawn position of each button, and the metro callout's alerts entry should be covered as well as its info entry.

Right now the metro test clicks the point 140 × density above the station's screen location and expects that to open MetroDetailsActivity on the "Info" page. The comment says this is where the layer's hit test puts the station part. It is a guess, though. Nothing ties it to the layer's icon-size, its icon-offset, or where the info view sits inside the callout image. The bus-stop and destination tests repeat the same idea with their own constants, such as 110 × pixelRatio and 143 dp.

I want one helper in the shared test harness, drawnCentre. It takes the layer id, the anchor LatLng and a child view. It reads icon-size, icon-offset and icon-image from the style, and adds up the child's centre through its parents. It asserts that the root view matches the image's width and height. From there it projects the point, applies the offset (dp times pixel ratio), centres the image, and scales by size. Working from the real style values is better than tuning constants, because every test then follows the app's actual rendering.

For the metro test, I inflate callout_metro_max and lay it out through BubbleBitmaps.toBitmap so the views get positions. Then I tap alerts_holder and assert that SELECTED_PAGE is "Alerts". After that I tap info_layout and keep the existing checks for the activity class and "Info". The size assertion is the edge case that matters. If the inflated view and the rendered image differ, the test fails openly instead of tapping in the wrong place. The other tests probably need GraphicsMode NATIVE so that real bitmap layout works, and the metro test class still needs a check for that.